When the receiving app shows the local-network risk card and the user picks "Refuse this device for 24 hours", the transfer is declined, but the sender is not actually blocked. It can reconnect and succeed right away with the right code. A refusal should block that peer for 24 hours so it is really shut out.

Right now TransferCallback writes the user's answer into flag and clears flag.active when the user accepts. A decline does nothing else. Continue, refuse and dismiss all come back from WarningCheck.check as a plain boolean, so the callback cannot tell "refuse for 24 hours" apart from a dismissal or the 90-second timeout. I will have WarningCheck remember the peer in a volatile refusedPeer field, set only when the pending check was explicitly refused. On a decline, the callback checks that refusedPeer is this same session, by identity. That keeps a stale refusal from an earlier exchange from blocking the current one.

For the block I call createBlock on the application's lanBlockRepository with the host, peerKey, peerName and peerId, plus the current time. These should be the same keys PeerResolver matches on. The verifier might not be a WarningCheck, so the safe cast leaves that case alone. The repository accessor has to be tied to the current SafeKeyApp instance so that test applications do not share one repository. A test should refuse on the card, confirm the outcome is Declined, and then show the same sender is refused even with the correct code, that the block is listed, and that it can be removed.